The audio player's forward and back buttons each hard-code a local 5000-millisecond step. The shared constants file already has step values for this, but they are misnamed as "seconds" and go unused. The player should take its skip distance from that one shared, correctly named place, so the step is defined once and its unit is clear.

Right now both click listeners in PlayAudioFragment declare their own `eachSecond = 5000`. They seek `mediaPlayer` to the current position plus or minus that amount and set `binding.seekbar.progress` to the same value. The name says seconds, but the value is milliseconds, which matches what `currentPosition` and `seekTo` use. AppConstant already has `forwardStepSeconds` and `backwardStepSeconds` at 5000 with the same unit mismatch. So I'll rename those to `forwardStepMillis` and `backwardStepMillis` and have the listeners read them, rather than keeping local vals or adding new constants alongside the old ones.

The behavior stays the same: still 5000 ms each way. The back seek can still go below zero near the start, and the forward seek can still pass the duration; I'm not changing either here. Since the constants are renamed, I need to check for any remaining references to the old `...Seconds` names. A test should confirm that a tap from 12000 seeks to 17000 and back to 7000, and that the seekbar matches.